The data binding classes build their id-to-slot tables from DashboardIds.IdResources2. ItemIconBindingImpl and the other Impl classes all do this. The ids should come from DashboardIds.IdResources, so every binding reads one consistent set of view ids. All nine entries in ItemIconBindingImpl should keep their current slot numbers. The same holds for the sibling bindings. This matters because the constructors cast views by slot, so a wrong lookup hands a view to the wrong field.

Right now the static block of ItemIconBindingImpl fills sViewsWithIds from DashboardIds.IdResources2. It maps endGuideline and startGuideline to 1 and 2, iconView to 3, secondaryIcon to 4, leftIcon to 5, rightIcon to 6, hintText to 7, fieldTitle to 8 and iconActionButton to 9. The need is to point every key at DashboardIds.IdResources instead and touch nothing else. The comment says slot 3 goes to primaryIcon and slots 8 and 7 feed labelText and valueText. I must not reorder or renumber anything, or the casts would get the wrong views. I could have added an alias from IdResources2 to IdResources. Instead I switch the references directly, so each binding states plainly which resource class it uses.

The same substitution is needed in FormFieldBindingImpl, CardActionBindingImpl, CollapsingScreenBindingImpl and BusinessCardLayoutBinding, plus probably other files. I still need to check two things. First, IdResources must declare every name used here, including secondaryIcon, leftIcon, rightIcon and iconActionButton. Second, its values must equal the ids the inflated layouts carry. If not, lookups return no view. A test should inflate the item layout and assert that each slot-bound field is non-null and holds the expected view, especially primaryIcon, labelText and valueText.